Printed receipts for broadband customers whose plan is taxed with CGST and SGST come out wrong on the Bluetooth printers. After the CGST line the slip shows an IGST line carrying the IGST amount, and the SGST charge never appears. The customer gets a paper receipt whose tax lines do not match the bill. This happens on each kind of printer the app supports, not just one. The printed receipt should show both the CGST and SGST lines with their amounts, and no IGST line, whichever printer is connected. Cable receipts must keep printing as they do now.

In GetPaidPrintActivity the receipt text is built separately for each printer family. Each build writes "Cur Charge", then the cgstper label with getPaidModel.service_tax, then an igstPer label with getPaidModel.igst, then "Total Amt". That final tax line is wrong in three places, and all three have the same shape. A plan taxed with CGST and SGST therefore prints an IGST line and drops its SGST amount. The SGST amount lives in entertainment_tax, so the fix in each place is to print the sgstper label with entertainment_tax. One of the three builds adds the "~30~6~1~1~1~2" formatting markers, so its fix has to keep those markers.

I could try to route all three builds through one shared formatter. That would make the printers easier to keep in step, but the per-printer strings differ in their markers and layout, and merging them would be a much larger and riskier edit than the bug needs. So I am making the same small correction in each of the three places and letting the test check all of them.

The existing test, receiptPrintsOnPairedBluetoothPrinter, already goes through the full flow. It pairs a fake printer, opens the receipt, answers the "please connect printer" dialog, picks the printer in DeviceListActivity, waits for isGetAddress, prints again, and reads the socket's output sink until "Thank" appears. I am moving that flow into a helper that takes the customer, the service and the printer name, so it can run against several printers. The printer name probably decides which of the three builds runs, so the new test loops over "VisionTek 97BT", "MP57" and "BT Printer". For each printout it asserts "CGST @ 9%  : Rs." plus service_tax, "SGST @ 9%  : Rs." plus entertainment_tax, and that "IGST" is absent. The expected amounts come from the server model for customer 3503308273 under service type "Broadband", not from hard-coded values.

Running the flow three times in one test raises a problem. Robolectric shares one socket across devices, and a later connection closes it. So the helper calls ShadowBluetoothDevice.reset() before pairing, which gives each printer run its own socket.

The receipt screen probably reads AppConstant.clickgetpaid to decide whether it is showing a cable or a broadband receipt. openReceipt therefore takes the service and sets that value to 1 for "Cable" and 2 otherwise. serverModel gets an overload that takes the service type and passes it as service_type. The one-argument form keeps defaulting to "Cable", so the existing callers behave as before. The share and renew tests now pass "Cable" to openReceipt explicitly.

In the payment-from-home test I am also pinning the customer list. Before searching, the test waits until at least 27 rows are shown, then asserts exactly 27, which is partner 1001's cable customers, each listed once. The aim is to catch pagination that loads a page twice when the list is laid out again. Taken together, the tests should pin down that broadband receipts on every printer path print CGST and SGST with the right model fields and no IGST, and that cable printing still contains the receipt number and the customer name as before.